On the WeChat-request list, a pull-down refresh has two problems. New requests land on top in reverse of the order the server returned them, so the newest is not first. The "all loaded" footer left from an earlier pull-up also stays attached. After a pull-down, new requests should sit on top in the server's order, and that stale footer should be gone.

In the refresh handler, when GetTv is set the code calls lv.removeFooterView(lv). That passes the ListView itself, not the footer, so nothing is removed. GetTv also keeps its reference, so the end-of-list footer survives the refresh. I'll pass GetTv and then set it to null. That way a later pull-up that reaches the end can add a fresh footer instead of assuming one is still attached. Separately, when IsFirst == 1 the parser inserts each reply row at index 0 while walking JsonInfoArray forward. The existing comment spells out the effect: the reply's order ends up reversed.

I could collect the reply rows and insert them as a block. The simpler fix is to read JsonInfoArray from the end when IsFirst == 1, taking index length - 1 - i. Each insert at 0 then rebuilds the reply's own order above the older rows. The dedupe by MemberNo runs per item, so it is unaffected. The first load and pull-up still read forward and append without the check. I'll rewrite the comment to describe the new order.

A test should load everything, pull up until the footer appears, then add two requests and pull down. It should check that the two new rows come first in the server's order, that the footer count is zero, and that the total row count is right.